The DAO code still types compiled statements as the in-house app.sqlite.SqliteStatement wrapper. Room's compileStatement hands back the androidx framework statement instead. FileDao and the other DAO-style classes should use the androidx type directly so they line up with the Room/androidx sqlite stack.

In FileDao's insert path, the code asserts it is not inside a suspending transaction, begins a transaction and compiles a statement. It holds that statement in a local typed as SqliteStatement from the app.sqlite package, then binds the entity's id and name, with a null bind when name is null. The statement text comes from MiscUtils.decode with two empty arguments. That call is unclear, and I am leaving it alone. The problem is only the declared type: the rest of the stack works with androidx, and the app wrapper no longer fits.

I am switching the local to FrameworkSQLiteStatement and swapping the import. I am not adding an adapter back to the old wrapper, because that keeps the app.sqlite dependency alive for no gain. The bind calls (bindLong, bindNull) and executeUpdateDelete keep the same names, so call sites stay the same. SS_2's delete of CmsEvent rows needs the same type swap. Other users of app.sqlite.SqliteStatement still need a search. A test should insert an entity with a null name and check that the row persists, and check that the CmsEvent delete still removes rows with uid at or below the bound value.